When a trip is passed between screens or restored through a Parcel, its map-visibility setting is lost. The copy always comes back with the map visible, even if the original had it hidden. Parcelling a trip should keep every field, including whether its map is visible.

Right now `writeToParcel` writes `type`, `distance` and `timeZoneID`, then `vehicle` and `savedCO2Kg`, but skips `visibleMap`. A comment there even notes this: an unparcelled instance keeps the field initializer, true. So a trip with its map hidden shows it again after crossing a Parcel boundary. The fix is to write `visibleMap` as a byte, the same way `vehicle` is written, and read it back in the Parcel constructor at the same position. That position is between `timeZoneID` and `vehicle` on both sides.

The order matters more than anything else here. If the write and the read disagree by even one byte, `vehicle` and `savedCO2Kg` will be read wrong. A test should round-trip a TripObj with `visibleMap` false and `vehicle` true. It should then check that both booleans and `savedCO2Kg` come back unchanged.